The task lists show only a status ("active" or "completed") under each task's subject, so tenants cannot tell when a task was filed. Each row's second line should also show the task's creation date next to its status, so tasks can be told apart and ordered at a glance.

Today `formatTaskListString` returns only the localized status string, picking `task_status_completed` when the status is `TaskStatus.Completed` and `task_status_active` otherwise. `SlimTaskModel` now carries a nullable `created` string from the API, so the date is available. I keep the status lookup as it is. When `created` is present, I combine the date and the status through a format string resource, `task_list_line`, rather than concatenating in code. That way translations control the order and the separator. The date goes through `DateHelper.formatDate` with the short date-only format, to match how dates are formatted elsewhere in the app.

`created` can be null, for example from older cached data or a missing field. In that case the line falls back to the bare status and never shows "null". The new `task_list_line` string needs entries in every locale. Tests should pin down both branches: null `created` gives exactly the status text, and a present date gives the formatted date plus the status for both active and completed tasks.